The refund confirmation screen for private flights reads its parameters from a refund-specific entry in CityRouteStore. That entry is being folded into the store's general ticket parameter. Both the initial refund-info load and the refund submission must read the ticket parameter instead, so they keep getting the right data.

The activity currently reads CityRouteStore.getInstance().getRefundParams() in two places. One is where it shows the loading dialog and calls refundPresenter.loadRefundInfo. The other is submitRefund, which parses those params with JsonObjects.parse and then adds causeCode and the invoice fields. The store's refund params are probably being dropped or merged into getTicketParameter, since other files change with this one. If so, these calls would no longer compile or would read stale data. The fix is to swap both reads to getTicketParameter(). The comment in submitRefund says the payload starts from the same params used for the initial load, so the two sites have to switch together.

I could add a refund-specific accessor on top of the ticket parameter. That would keep a second name for the same data, so calling getTicketParameter directly is simpler. I still need to check that whatever screen fills the store now writes the refund data into the ticket parameter. I also need to check that its JSON shape has the keys loadRefundInfo expects, and that no other callers of getRefundParams remain. A test should pin down that loadRefundInfo receives the ticket parameter string. It should also check that the submit payload contains those same fields plus causeCode.